Several binding classes share generic listener names such as TimeTypeClickListener, RemoveClickListener and CloseClickListener, but each screen needs different behaviour. In the invoice sale filter fragment, the time-type row and the remove button must keep reaching the fragment's own onClick. That lets each screen's click wiring be changed without breaking another screen's clicks.

In InvoiceSaleFilterFragment_ViewBinding, every view is bound with the string "method 'onClick'", so they probably all reach one onClick on the fragment that switches on the view id. Even so, lnTimeType is wired to TimeTypeClickListener and tvRemove to RemoveClickListener, classes that other screens also use. The UsedInvoiceFilter dialog and InvoiceFilterlBottomDialog are moving off those names, and SuccessfulApprovalDialog is moving off CloseClickListener. That probably leaves CloseClickListener as this fragment's general forwarder.

Because the fragment already binds its close view with CloseClickListener(this, target), I reuse it for lnTimeType and tvRemove. I don't add more per-view classes, since the handler branches on the id anyway. I then drop the two imports that are no longer used. I still need to check that CloseClickListener forwards the clicked view to target.onClick, not to a close-only path, or the remove and time-type actions would just close the fragment. A test should click lnTimeType, tvRemove and the close view and assert each reaches onClick with the right id. It should also check that unbind clears all of them.